The static string tables in the DataMatrix auto-ASCII encoder are built from an empty source literal, so class initialisation cannot produce its strings: the first substring call throws. The encoder has to load again so DataMatrix bar codes can be generated.

Today the static initialiser in AutoAsciiEncoder walks a length-prefixed source string. The running position and segment length pick each piece with substring, pass it through toChars and decode with key 75, store it in strings, and read the next segment's length with charAt(end). It stops once end reaches 56. The source literal is empty, so the very first substring is out of range, the class fails to initialise, and every later use of the encoder fails. The fix is to put the real 56-character table back in both places: the substring call and the charAt length read.

I keep the existing loop, the 56 bound and the decode key as they are. Changing the decoding scheme is not the point, and similar encoders elsewhere in the package follow the same pattern. Both literals must be identical, or the segment lengths will not line up. The table stays encoded, and I do not interpret it. A test should load the class, build a DataMatrix in auto-ASCII mode without an initialisation error, and check that the decoded strings are non-empty.